Tests built on the shared app test base can finish while HTTP calls they started, or main-thread callbacks those calls posted, are still running. That work then spills into the next test and causes flaky, order-dependent results. Each test should end only after everything it started has settled.

Right now AppTest only manages the server's lifecycle: it stops the server in an @AfterClass method and does nothing between individual tests. Calls made through XHttp run on its private static executor, POOL, and their results come back as work posted to the main looper. Once a test method returns, whatever is still queued or in flight can fire during the next test, mutate shared app state, or touch views that belong to a different test.

I'll add an @After hook that blocks until the pool is drained and the Robolectric main looper is idle. XHttp doesn't expose POOL, so I reach it through reflection and read it as a ThreadPoolExecutor. The wait condition is getCompletedTaskCount() equal to getTaskCount() together with ShadowLooper.shadowMainLooper().isIdle(). I use the existing waitFor helper, which probably keeps the looper running while it polls. On every poll I check the pool counts first and, only if they match, the looper. That way a callback that starts a new call, or a finished call that posts a callback, keeps the wait going until nothing is left on either side. The executor's task counts are approximate, but they should settle once no work remains. Tests relying on the base class need no other edits.